The course plan screen (CoursePlanApp) in the expert module has no route path registered with the app's router. Other modules therefore cannot open it by path and need a direct class reference. It should be reachable through the router, the same way other screens are being wired up.

CoursePlanApp is a BaseApp activity that shows the course plan using a TimeAdapter. It carries no ARouter annotation, so ARouter's generated routing tables know nothing about it. Any navigation by path to this screen would find no route and fail at runtime. Several sibling screens such as ExpertCourseApp, MeetingEndApp and SearchApp are getting the same treatment. This looks like a sweep to make each feature screen addressable by path rather than by class, which keeps modules decoupled.

I will annotate the class with @Route and point it at a constant on XKRouter, which needs a new import here, instead of a literal string. Keeping every path in XKRouter avoids typos and lets callers share the value. PATH_EXPERT_COURSE_PLAN has to exist in XKRouter, and its group segment should probably match the expert paths so it lands in the right group. The expert module also probably needs the ARouter annotation processor with its module name configured, which I still need to check. A test should confirm that navigating to that path opens CoursePlanApp.